The program chooser dialog works, but its code is hard to read and maintain. Its layout constraints have meaningless names like gbc_3 and gbc2 that say nothing about which control they place. The file chooser mode is a bare number. The program collection loop uses vague names and an unchecked cast on the key set. The hint button still calls a command-executor method under its old, misleading name. I want this cleaned up to match the readability work elsewhere, with no change in behaviour: same layout, same program list, same browse and hint actions.

The dialog's constructor first gathers programs from every key in the opener table. It keeps the first entry for each path and skips entries whose path is null, so the placeholder never reaches the name combo. Then it lays out the details panel with a GridBagConstraints object per control. The logic is fine. The problem is that almost nothing in it explains itself. The constraint objects are called gbc, gbc_1 through gbc_8, gbc2 and gbc3, and their numbering follows neither grid order nor creation order. To find which one places pathField, you have to read the add call at the bottom of each block.

I'll give each constraints object the name of the component it places: nameLabelGbc, nameComboGbc, pathLabelGbc, pathFieldGbc, browseButtonGbc, parametersLabelGbc, parametersFieldGbc, hintButtonGbc, editRadioGbc, executeRadioGbc and openNativelyRadioGbc. I considered sharing one constraints object and resetting it between controls. I'm not doing that: the controls use different mixes of anchor, fill and gridwidth, so a shared object would carry state from one control to the next. Separate, well-named objects keep every grid value exactly as it is today, which is the point.

In the collection loop, items and item become otherPrograms and otherKey, so the loop reads as "programs under some other key". The key set is currently cast to Set<String>. If getTable() already returns a typed map, that cast is redundant, and so is the java.util.Set import. I need to confirm the table's declared type before dropping them, or the enhanced for over String stops compiling. The inner cast to Vector<ProgramEntry> stays, because getPrograms still appears to hand back a raw Vector. The null-path check and the first-wins rule on programsByPath must not move.

The browse button calls setFileSelectionMode with the literal 1 in the branch that defaults to the iTunes application bundle. I'll replace it with JFileChooser.DIRECTORIES_ONLY, which is the JDK constant for that value. That branch picks a directory-style .app bundle, so the constant also documents why it is used.

The hint button currently calls CommandExecutor.execute(AppContext2.baseUrl). The neighbouring dialogs are moving CommandExecutor calls to names that say what they do; for example, register becomes centerOn in the site manager. What the hint button really does is open a URL, so it should call browse. This depends on browse existing in CommandExecutor with the same behaviour as the old execute. I still need to check that class and any other callers of execute, so none is left pointing at a name that is going away.

For verification, the dialog should look identical. Every control keeps its gridx, gridy, gridwidth, anchor, fill and insets of 3 on each side. A quick test can open the dialog and compare each component's constraints from the GridBagLayout against the current values. I'd also pin down the program list: given two keys sharing a path, and one entry with a null path, the combo should hold one entry per distinct non-null path, in first-seen order. Finally, I'll check that the Mac branch of the browse action leaves the chooser in directories-only mode, and that the hint button still opens the base URL.